The Audio623135 activity creates its Shoutcast load listener and its track-info error runnable by referring to classes with names like Audio623135$16 and Audio623135$19. These names are opaque and tied to numbering. They should be replaced with readable, purpose-named classes so the stream-info flow is easier to follow and maintain. The behaviour must stay exactly the same.

Right now, when a live-stream item's URI passes hasNewHtml, Audio623135 sets pendingItem and builds a ShoutcastInfoTask. The task's LoadListener is Audio623135$16, constructed with the activity and the item. On the failure path, when handler is non-null, it posts Audio623135$19. The role of each class isn't clear from its name, and $-numbered names make the code hard to search. I'm moving these into package-level classes whose names say what they do: one listener and one runnable. The constructor arguments stay the same, so the call sites only need the new class names.

The listener has to keep the current logic. It forwards onLoaded to showTrackInfoDialog, and in onError it records the text in lastBadHtml only for codes -3 and -1. The runnable removes dialog 3 and then shows the unable_to_get_track_info toast. Because these now live in separate classes, the activity members they touch probably need package-private access, and I should check that. Audio623116 and several sibling activities get the same listener rename. A test should confirm that only -3 and -1 update lastBadHtml, and that the error runnable dismisses the dialog before showing the toast.